The category names grid breaks rows at the wrong width. It miscounts the view's own padding when some padding attributes are missing; on newer devices a plain left or right padding can be dropped entirely. It also spaces items by the vertical spacing rather than the horizontal one. Rows should fill exactly the screen width less padding and horizontal margins.

When reading padding, the code uses -1 as the default for the first start value and, from Lollipop on, for both start and end. A missing attribute therefore adds a pixel back to screenWidth. On Lollipop and later, the start/end lookups also overwrite whatever left/right values were read, so a view that sets only paddingLeft loses it. I'll default the first reads to 0 and let the start/end reads fall back to those values. Separately, childWidth adds verticalSpace * 2, but the margins that take up room in a row are horizontal, so it should use horizontalSpace. I also recycle the first TypedArray before reassigning `a`, and the second one afterwards.

A Robolectric test should pin this down: a 320 px screen, paddingLeft 20, horizontalSpace 5 and a deliberately different verticalSpace of 30. That leaves 300 px, so three 100 px names share a row and two 155 px names take a row each, giving three rows.